The server cannot tell when a player opens the game menu. The menu pauses the player's own client, but the server keeps treating the player as active. Opening the game menu should start the server's combat-logout countdown for that player, and closing it should end the countdown. That way the server always knows whether a player has stepped away through the menu.

Each client tick, the handler updates the HUD for the local player when `mc.h` is set, then runs the cloud-connection update. Nothing reaches the server when a pausing screen opens or closes. I want to watch whether the current screen `mc.n` pauses the game (its `f()` check) while a player exists. The server should hear about it only when that state flips, so I'll keep the last known state in a boolean field. I'll send a paused or unpaused packet on each change rather than every tick, which keeps the channel quiet and makes each packet mean one transition. The field starts false, so a normal tick with no menu sends nothing.

Edge cases: with no player, the state counts as not paused. If the player leaves the world while the menu is open, an unpaused packet goes out with no live connection. That probably does no harm, but it needs a look. Both packet types also have to be registered on the network channel, and the server has to set and clear the player's `logoutState` when they arrive. A test should open a pausing screen, tick, and see the server player's `logoutState` at 90. It should then close the screen, tick again, and see 0.